The InMobi video interstitial provider still refers to the shared host state by outdated names. It uses the host activity as "context", the config map as "configs", the queue of loaded ads as "pendingAds" and the polling delay as "pollInterval". The shared game context is being settled on one naming for these, and other providers already use different names from this one. So this provider no longer lines up and will not build. It should use the same shared state as the other providers, with no change in behaviour: same SDK key, same UI-thread posting, same queuing and same polling pace.

Today this class reaches into GameContext in six places. init3 casts GameContext.context to Context and reads "InMobi_key" from GameContext.configs. loadAd posts to the UI thread through GameContext.context and builds the InMobiInterstitial from it. A successful load appends this instance to GameContext.pendingAds. isAdShown sleeps GameContext.pollInterval before returning shown. The providers have drifted apart: Chartboost already uses GameContext.activity but adds itself to activeAds. The shared context now names these fields activity, settings, activityListeners and readyCheckDelay, so the old names here will not resolve.

I'll point each reference at the consolidated field rather than keep alias fields in GameContext. Aliases would leave two names for one piece of state and invite the same drift again. Behaviour should carry over. activity is still an Object cast to Context or Activity as before. settings holds String values, so the cast of "InMobi_key" to String still holds. activityListeners is a list of AdCallbacks, which this class implements, so adding itself type-checks. Only a successful load is added; the early return on failure stays ahead of the add. readyCheckDelay defaults to 1000 ms. The class Javadoc and the init3 comment name pendingAds and configs, so they need the new names too. The sibling InMobi interstitial, Facebook, InMobi native and Chartboost providers need the same treatment. The Utils helpers the native provider calls get renamed as well, which I should check for any remaining callers.

A test should confirm the module compiles, then pin three things. A successful loadAd adds the instance to activityListeners, and a failed one does not. init3 reads "InMobi_key" from settings. isAdShown waits about readyCheckDelay before returning.